Debounced click handling, such as message-body and mention taps, should go through one shared debouncing helper. That helper should always deliver on the main thread, pass on only the last value within the delay, and drop a pending value once its lifecycle is destroyed. This keeps behaviour consistent across screens.

Right now bodyClickDebouncer is an anonymous subclass of a Debouncer<BodyClicked> built with CLICK_DEBOUNCER_TIME. It overrides onDebounced and routes a SimpleClick to messageClickListener (casting the item to Message) and a MentionClick to userClickListener with the eid. It resolves Debouncer without an import, so it is probably picking up an older class; I still need to check which one. I am moving it to the shared Java Debouncer in com.vallelix.ui.view, which means adding that import and renaming the hook to onActivated. The shared class is Java so that Kotlin overrides can declare the value as non-null BodyClicked, as this one does, or as nullable. Subclassing keeps the existing `when` dispatch as it is, rather than switching to the callback constructor.

The shared class has a last-value-wins rule. If a mention tap and a body tap land within the delay, only the later one is dispatched. Every other place that overrides onDebounced has to be renamed too, and the old class probably removed. Whether this renderer should observe a lifecycle so that ON_DESTROY cancels a pending click needs a look. Tests should check that repeated debounce calls within the delay deliver only the last value on the main looper, and that cancel and ON_DESTROY drop the pending value.